The child-switching screen's code is hard to read because of confusing names. The list of children is called `parentId_child_list`. The layout that is clicked to add a child is called `type4_llt`, even though it is bound to `child5_llt` and has nothing to do with a "type 4". A local variable holding the user's identity type is misspelled `userYype`. There is also a leftover timing variable in the IM login method that is never used. Please clean these up so the names say what the fields hold, with no change in behaviour.

Right now `SwitchChildActivity` keeps the parsed children in `parentId_child_list`. It fills that field from the response's "data" array when `what == 0`, passes it to `ChildAdapter` along with `user.getId()`, and sets the adapter on the `GridView`. The field's name says more about where the data came from than about what it is. I'll rename it to `children`, which matches how the adapter uses it. The `LinearLayout` bound to `R.id.child5_llt` is stored in `type4_llt` and registered with `setOnClickListener(this)`. That name looks left over from some other screen, and the view works as the add-child entry, so `addChildLlt` describes it better.

In the account-switch branch, `userYype` is simply a typo for `userType`. It is built from `user.getIdentityType()` and then joined to `phone` to make `phoneType`, which is used as a key against the identity-password map. I'll fix the spelling in both the declaration and the one place it is read. The string built is the same, so the keys looked up in `identityPasswordMap` don't change. In `loginIm`, `long start = System.currentTimeMillis()` is assigned and never read, as far as I can tell. I'll remove it.

All of these are private or package-level names inside this class, so I'm renaming rather than restructuring. I still need to check whether anything else in the package reads `parentId_child_list` or `type4_llt`, since they aren't private. If something does, it has to be updated too. Inside this file I must change every use, including the `onClick` handler, which probably compares the clicked view against the layout or its id, and any later reads of the child list.

There is nothing new to test in terms of behaviour. A sanity check should confirm that the grid still fills from the response, that tapping the add-child area still fires the same click handling, and that switching accounts still saves and looks up the identity-password entry under the same phone-plus-type key. The build compiling cleanly is the main check that no reference was missed.